RoundCornerDrawable marks its parameters with annotations from a project-local `annotations` package (NonNullArg, NullableArg) instead of the standard AndroidX nullability annotations. We want it to use the AndroidX ones, so lint and IDE null checks treat it like the rest of the codebase.

Right now RoundCornerDrawable imports annotations.NonNullArg and annotations.NullableArg. It puts them on draw's Canvas parameter and on setColorFilter's ColorFilter parameter. Those are the overrides of Drawable's abstract methods, and Drawable itself declares those parameters with the Android framework's nullability annotations. Tooling probably does not link these local names to androidx.annotation.NonNull and Nullable, so the override's nullability contract does not line up with its parent. Other classes already use @NonNull from AndroidX, for example FragmentPagerMapAdapter's finishUpdate. The same cleanup is replacing unclear calls there such as u(), p() and s0() with the readable FragmentManager and FragmentTransaction names.

The fix is a straight swap of the imports and the two annotation uses. Nothing in the bodies of draw or the empty setColorFilter changes. I will check whether anything else still uses the annotations package before deciding whether it can go. There is no runtime behaviour to test; a build and a lint run with no nullability warnings on these overrides is enough.